The use case that fetches combined aggregated verlauf values for the Verlauf screen is called `SaveSessionUseCase`. It saves nothing, so readers and maintainers get misled. The use case and everything that references it should carry a name that says what it actually does.

Today `SaveSessionUseCaseFactory` is a `javax.inject.Provider<SaveSessionUseCase>`. Each `get()` builds a fresh `SaveSessionUseCase` from whatever `repositoryProvider.get()` returns. That class returns a `CombinedVerlaufModel` for a `Params` set, and `CombinedVerlaufValuesContinuation` uses it to fetch several verlauf aggregations. So the name has nothing to do with sessions or saving. The `VerlaufViewModel` field is already called `getVerlaufCombinedValuesUseCase`, so I rename the class to `GetVerlaufCombinedValuesUseCase`. In this factory that means changing the generic type, the return type, the constructor call and the doc comment. I keep the construction semantics exactly as they are: a new instance per call, with the repository fetched each time.

I am leaving the factory class name alone for now. Renaming it would ripple into the DI wiring, which still needs a look. Every reference has to move together: the nested `Params` import in the continuation, `VerlaufViewModel`, and the provider type in `VerlaufViewModelFactory`. A test should check that `get()` returns a distinct `GetVerlaufCombinedValuesUseCase` on each call, built around the repository the provider supplies.